Tapping push notifications misbehaves in three ways. When several reply notifications are shown at once, tapping an older one opens the post from the newest notification instead of its own. On newer Android versions the notifications may not appear at all, because they are posted to a channel that is never registered. Fetching the large icon image also leaves the HTTP stream and connection open after each notification. Each notification should open the post it was created for, be posted to a registered channel so the system shows it, and release its network resources afterwards.

In onMessageReceived the service builds an Intent for ActivityReplies carrying post_key and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on component and request code are treated as one, so every notification shares a single PendingIntent. Each new one overwrites the extras, which means older notifications that are still shown open the newest post_key. The old comment already admits this. The builder also uses the channel id "1". On Android O and later a notification on an unregistered channel is dropped, and nothing I can point to registers "1".

For the PendingIntent I want a request code that is unique per notification, and buildNotificationId(message_id) already gives me one. Using notificationID is a good fit. When two messages share an id, the second notification replaces the first anyway, so sharing the PendingIntent in that case is consistent. A message without a message_id gets id 0, so those notifications still collide with each other, but they also replace each other on screen. I prefer this to FLAG_CANCEL_CURRENT or adding unique data to the Intent because it keeps the intent matching and the notification id aligned.

For the channel I switch to a named id, "like". I still need to confirm that a channel with that id is created before the first notification is posted, probably in another file that changes with this one. getBitmapFromUrl never closed the input stream or disconnected the connection. I move con outside the try, read the stream in try-with-resources and disconnect in finally, guarded against null. The existing behaviour of returning null on any exception stays the same.

The tests should check that each posted notification's channel id resolves through NotificationManager.getNotificationChannel. They should also receive a message with id 42 for post -Kpost1, then a second message for -Kpost2 without a message_id, and assert that notification 42 still opens -Kpost1.